The daily savings mandate result handling converts the user's entered amount from a nullable float to a plain float through the `orZero` extension in the base util package. The same conversion appears in the mandate setup and sheet-update code. These call sites should stop depending on that base util import and use the project's other shared nullable-float helper for this conversion instead. A missing amount must still come out as zero, and the amount passed to the success event and to mandate status processing must stay the same.

Today `MandatePaymentResultHandlerCoroutine` reads `enteredAmount` from the shared view model's ui state twice. The first read happens only when the status is `MandatePaymentProgressStatus.SUCCESS`, and its value goes to `emitDailyInvestmentEvent`. The second read always runs, and its value goes to `processMandateStatus`. Each read turns the value into a nullable float and then calls `.orZero()` from `com.cyritra.app.base.util` to get a non-null value. The need is to drop that import and route the conversion through another helper, `e_2.R`. Its name is unclear. It probably does the same thing: it takes a nullable float and returns zero when the value is null.

I am keeping the two separate reads. The comment says they are deliberate, so both see whatever `enteredAmount` holds at call time. I will only wrap each expression in the new call rather than hoisting it into a local variable. That keeps this a pure substitution with no change in behaviour.

The same swap belongs in `DailySavingMandateSetupCoroutine`, for the `PaymentPageConfig` amount, and in `updateSheetState`, for the suggested value. In each file the `orZero` import goes and the new import comes in. I still need to check that the new helper's null handling really matches `orZero` before relying on it everywhere.

A test should pin down three things. A null `enteredAmount` must produce 0f for both `emitDailyInvestmentEvent` and `processMandateStatus`. A set amount must pass through unchanged. A non-success result must emit no event.